The promo code dialog misbehaves. A code starting with "FR+" should go through the friend-code binding whenever no referrer is bound yet, but the check reads friend-code state through the wrong repository type. The strip under the code field is painted in the screen's background colour, so it can't be seen. The field's focus handling should match the other inputs, and the friend-code path should work.

Today the dialog casts appRepo to StartupRepository before reading friendCodeState. The friend-code state now lives as a plain field on StartupController, and FriendCodeLogin writes it through dialog.appRepo directly. So the cast points at the wrong type. It probably either fails to compile or throws when the FR+ branch runs. I'll read appRepo.friendCodeState without any cast, so the check and the write go to the same object. The rule itself stays as it is: "FR+" plus no bound referrer launches FriendCodeLogin, and anything else is posted as a normal promo code. A test should cover three cases: an FR+ code with null state, an FR+ code once a referrer is bound, and a code without the prefix.

The view in binding.fifth is set to ColorPalette.background, so it blends into the dialog. Switching it to ColorPalette.accentColor makes it visible. For focus I'm dropping FocusChangeHandler(this, 1) in favour of FocusChangeListener with kind 1, which doesn't take the dialog. Its kind-1 behaviour still needs a look, to confirm it does what the field needs on focus.